The project doesn't compile because view ids are looked up through `R.ViewIds.<name>`. The generated resource class exposes view ids only under `R.id`. This breaks `BigpicImageBinding` and many other bindings, activities and adapters, so the build fails. Every view-id lookup should resolve against the standard resource ids. The layouts, and the order in which a binding checks its views and reports a missing one, should stay as they are.

`BigpicImageBinding.bind` checks views in a fixed order. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That leaves `id` naming the first missing view for the error that follows. The ids it uses are big_back, big_delete, big_image, big_memeo_line, big_memeo_t1, big_memeo_t2 and sign_big_image. All of them are read from `R.ViewIds`, which the resource class probably doesn't define, since Android generates view ids under `R.id`. The logic itself is fine; only the qualifier is wrong. So the fix is to swap `R.ViewIds` for `R.id` and keep the control flow, the lookup order and the view types (`ImageView`, `PinchImageView`, `LinearLayout`, `TextView`) unchanged.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and fight the generated resources, so I'll use `R.id` directly.

The same wrong qualifier shows up across many files: other view bindings such as `WebviewBinding`, `ItemFlowBinding` and `PopupChoicePaywayBinding`, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and `findViewById` calls in activities and adapters. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` references. A clean build is the main check. A useful test inflates the bigpic layout and confirms that `bind` returns all seven views and doesn't throw.